Test classes that start the stub backend leak state into each other. A `Dorvonor` built for one backend's base URL lingers after that backend restarts or stops, and the base URL property outlives the class that set it. Tests should see a clean backend setup every time.

`TestBackend.restart()` starts a fresh `StubBackend` and points the `dorvonor.baseUrl` system property at it. `Dorvonor` is a process-wide singleton, though. Once an activity has built it, it probably keeps the old base URL, so a restarted backend on a new port is never reached. Teardown is also loose. `StartApp` only closes `TestBackend.backend` and never clears the property, so later test classes inherit a URL to a dead port. I'll reset `Dorvonor`'s private `instance` field by reflection whenever the backend restarts, so the next activity builds a singleton against the current URL. I'll also add a `close()` that stops the backend, clears the property and resets the singleton.

`StartApp` switches to `close()`, and `MainActivityTest` calls it in an `@After`. `stop()` currently restarts only when `port == 0`. It should always restart so the singleton is cleared and the port is a known one before closing. A test should sign in after a restart and reach the new backend, and `stop()` should still leave the app unable to connect.